The main activity's shared state fields that record which lottery game the user picked have been renamed as part of a wider cleanup. The item-click listener that sets those fields and forwards them to the next screen still uses the old names, so the project no longer builds. The listener needs to follow the renaming while behaving exactly as before. Each game choice should store the same values, and the next screen should receive the same extras under the same keys, so nothing a user sees changes.

Right now the listener switches on the clicked position for three cases: 649, 638 and 539. For each one it sets the game type, the selected display name, a raw number (7, 8 and 7), a list type (0, 2 and 1) and a time value of -1. Any other position falls to the default branch and leaves the previous pick alone. It then builds the "TITLE" extra from the selected name and this listener's title. Finally it copies seven activity fields into extras: "LOTTO_TYPE", "MULTI_PERIOD_IND", "PRE_ORDER_IND", "NUMBER_PER_DRAW", "LOTTO_LIST_TYPE", "LOTTO_RAW_NUM" and "LOTTO_TIME". It also adds a fixed "LOTTO_SUB_TYPE" string.

The activity's fields now have new names. lottoType becomes gameNumber, lottoRawNum becomes weekDays, lottoListType becomes menuIndex and lottoTime becomes defaultType. multiPeriodInd, preOrderInd and numberPerDraw become currentTab, selectedIndex and maxRows. Some of the new names don't obviously describe what they hold. For example, weekDays holds 7 or 8, and why it is named that way is unclear. Even so, my job here is only to point every reference at its matching field. The same sweep is touching other classes too; the splash screen, for instance, renames syncRequested to ready.

I'm keeping the extra keys exactly as they are rather than renaming them to match the fields. The receiving activity reads those strings, and changing them would mean coordinated edits on both sides with a real risk of silently reading defaults. The assigned values, the switch structure and the default branch that keeps the earlier pick all stay the same. So does the title handling, where the later "TITLE" put replaces an earlier one. The mapping is one-to-one, so the main risk is crossing two int fields. MULTI_PERIOD_IND, PRE_ORDER_IND and NUMBER_PER_DRAW are all plain ints and would compile just as well if swapped, so I'll check each pairing against the activity.

Other listeners and helpers that read the old field names probably need the same update, so I'll search the project for each old identifier. A test should click each of positions 0, 1 and 2 and check the extras on the started intent: LOTTO_TYPE should be 649, 638 or 539, LOTTO_RAW_NUM 7, 8 or 7, LOTTO_LIST_TYPE 0, 2 or 1, and LOTTO_TIME -1. It should also check that a position outside the switch forwards the values from the previous pick unchanged.